The charge-test screen is out of step with the rest of the app. It looks up the battery's name through its own store accessor and imports its view interface from a different package than the other screens. It also reloads through a presenter method name of its own. The voltage-history screens are moving to a single product-name lookup and shared naming, so the charge screen should do the same. This keeps the build consistent, and all screens should read the same name when choosing thresholds. Behaviour must not change: "Li Battery Monitor" still gets the 13 V lower bound and anything else gets 13.5 V.

Today ChargeFragment gets the device name from BatteryInfoStore through getNameByMac and picks the stripe thresholds from it. An empty name goes to updateStripes with false, and only the exact string "Li Battery Monitor" selects the 13 V bound. It reloads through presenter.loadChargeResult in four places: during view setup just before the EventBus registration, on a connect event carrying 100, on a disconnect while startPending is set (after clearing the flag), and in the 20010 case. It imports ChargeTestView from the contract package. The other screens are converging on one vocabulary. VoltageHistoryActivity, VoltageHistoryPresenter and the new VoltChart all ask the store for getProductName instead of getDeviceType or getDeviceName, and the history view callbacks are renamed. With several accessors for the same value, screens can drift apart, for example one reading a device type while another reads a product name. That matters because every threshold decision keys on that exact string.

I am not keeping the old names around as aliases. Aliases would keep the several accessors that let screens diverge. So I switch the fragment to getProductName, to the view package's ChargeTestView, and to presenter.loadData at all four call sites. The branch logic, the startPending handling and the EventBus register/unregister pairing stay as they are. I still need to confirm two things. ChargeTestPresenter must expose loadData with the same semantics the old reload had. The interface in the view package must declare the callbacks this fragment implements. Both are probably being moved in the same pass, but I will check them and not assume.

A test should pin the threshold selection. The string "Li Battery Monitor" must give the 13 V path, while null, empty and any other name must give the 13.5 V path, with the lookup going through the unified accessor. It should also check the reload triggers. A connect event must reload, a disconnect must reload only when a start was pending and must clear the flag, and message 20010 must reload.